The long-press shutdown job needs to read the view configuration and the haptic feedback locals by name from the shared composition locals holder, but that holder does not expose them yet. Without these two locals, the press timeout and the haptic pulse cannot be resolved.

CompositionLocals currently exposes the context, configuration and view locals, and nothing for view configuration or haptic feedback. SessionShutdownJob reads CompositionLocals.LocalTimeouts and CompositionLocals.LocalHaptics. It casts the first to a ViewConfiguration so it can wait for longPressTimeoutMillis. It casts the second to a HapticFeedback so it can perform feedback when hapticFeedbackEnabled is set. Both references have to resolve to the real Compose locals. If they don't, the cast fails or the wrong value comes back.

I plan to add two public static final fields next to localConfiguration and localView, taken from androidx.compose.ui.platform.CompositionLocalsKt.getLocalViewConfiguration() and getLocalHapticFeedback(). These are the real Compose locals, not wrappers. The names have to match what the job already reads. A test should confirm that reading these locals inside a composition returns instances the job's casts accept, and that the delay follows the configured long-press timeout.